Updating ROX 11/13 firmware from the device list under More does not leave a proper record per pod. The update screen and the disconnect handling expect the pod's stored entry (its old version, hardware version and the image it is offered) when they save each pod's result. The device list never stores that entry; only the update screen's own tests did, so they pass while the real flow probably does not. Each pod updated from the list, including one whose image fails its checksum, should get its saved success or failure with the right versions. The list should then show the restarted pod on its new version.

The OTA screens (OldOtaDialogActivity and whatever handles a pod dropping off mid-update) look a pod's ProductRoxsItem up by mac in LitePal to fill in the OTAResult: fw_ver_old, hw_ver and the rest. In OtaFragment the device list reads each pod into mProductRoxsItem and moves on with readNextRoxs(), but it never writes that item to the database. The tests for the update screen hid this: their item(hub) helper called item.save() itself. For the second pod they even posted a NewOta with a null item and relied on that stored row.

The fix belongs where the pod is read. Right after the read finishes and before readNextRoxs(), I'll call mProductRoxsItem.saveOrUpdate("mac = ?", mac). I'm not using a plain save() because the list reads the same pod again after it restarts, and that would pile up duplicate rows per mac. Passing the item through every NewOta event wouldn't be enough either. The events for later pods carry no item, and the disconnect handler probably only has the mac, so the lookup by mac has to find a row.

With that in place, OtaDialogActivityTest must stop seeding the database. item() keeps building the ProductRoxsItem the list would hand over, but no longer saves it, and its doc comment says what it stands for. The checksum-failure test there only proved anything because of the seeding, so I'll drop it. Its coverage moves to MoreSettingsTest, driven from the real device list, and the class comment will point there.

The new test uses two pods of product code 11 and turns on force_ota_failure, which makes every update after the first send an image that fails its MD5. It opens the ROXs firmware screen, picks the 11/13 group, confirms the prompt and starts the OldOtaDialogActivity the fragment launched. It should pin down several things. The first pod holds exactly the bundled rox11_13/1025005.bin bytes and reports 1.25.5. The second pod has no files. The first pod's OTAResult is 1, with old version 1.2.3, new version 1.25.5 and hw_ver H1.0. The second pod's OTAResult is 0. The list, having re-read the restarted pod, shows its FWVer as 1025005.